If the app's process ends while the print choices dialog is showing, and Android later restores it, the dialog comes back with no print options and no context, so it fails. Choosing a print option and printing an associate's schedule should work the same after a restore as before it. People whose app was killed in the background should still be able to print.

Right now only the two-argument constructor of RSMPrintOptionFragment sets context and printOptions. When the system recreates the fragment it calls the no-argument constructor, so both fields are null when onCreateView builds the RSMPrintOptionAdapter. The constructor's own comment admits this. The fields live only in memory, and nothing in the arguments Bundle survives for the fragment to read back. The fix is to put the list into the arguments with putSerializable from that constructor. Then in onCreateView I read it back from getArguments() and take context from getActivity(). That makes both fields come from what the framework restores instead of from the constructor. The cast to Serializable assumes the List passed in is a serializable implementation and that RSMPrintOptionsData is serializable, which is probably true and still needs a look.

The next dialog, RSMPrintDataInputFragment, has the same flaw and needs the same treatment for its single RSMPrintOptionsData. I also need to update both constructor comments. A test should open the schedule and tap print. It should restore the activity with the choices showing, pick an option, and restore again while the associate input shows. Then it should pick an associate, print, and check that the PDF request carries that associate's personId.